In the coupon detail screen, the local variable holding the password fragment is named `mFragmentFrag`. The name is vague and doesn't match the class it holds. It should be renamed to say what it is, so the navigation code reads clearly. Behaviour must stay exactly the same.

In the click handler of FragCouponDetail, I build a Bundle with REWARD_ID taken from the coupon at clickPosition and with REWARD_TYPE set to "Coupon". I create a FragPassword, attach the bundle, and pass it to ActHome's switchContent under the tag "FragPassword" with the back-stack flag true. The local holding that fragment is called mFragmentFrag, which tells the reader nothing about what it holds. I'm renaming it to mFragPassword so the name matches its type and its tag. This is part of a wider cleanup of misleading local names, like strManagerDetailJSON for loyalty data and surpriseMe for share text.

The rename is purely local. I could drop the variable and chain the calls, but keeping a named local fits the surrounding style. Nothing outside the method refers to it. Arguments, tag and the ActHome cast stay the same, so no test change is needed beyond confirming that the code compiles and the coupon redeem flow still opens the password screen.